The two- and three-value constructors of BitmapCache take parameters named only i, i2 and i3. Nothing tells a caller which argument is the start, middle or end color. I want meaningful parameter names so call sites and the class read clearly, with behavior unchanged.

Each of the two convenience constructors sets type to 0 and fills first with the given ints. The two-argument one sets second to positions 0.0 and 1.0. The three-argument one sets second to 0.0, 0.5 and 1.0, so its middle value sits halfway. The ints work as color stops, first to last, but the names i, i2 and i3 hide that. A reader has to reason back from the second array to tell the order.

I'll rename the parameters to startColor and endColor, plus centerColor in the three-value case, and use the same names when building first. This is a rename only. The arrays, their order, type and the position values stay exactly as they are, and no callers need to change because Java parameter names do not affect call sites. I'm giving the class itself a clearer name some other time, since that touches every user. A test should check that both constructors still produce first in argument order with the same second positions.